A claimant can sign the questionnaire's signature element, but the signature never reaches the server. The signature is written as a PNG into a private signatures folder and recorded against the element. It does not become a media item of the claim, so submitting uploads the photos and videos but not the signature, and the saved questionnaire has no media reference for it. The signature should be uploaded like any other claim photo and deleted locally afterwards. The submitted questionnaire's Signature value should point to it, because a claim without its signature is incomplete.

The end-to-end submission test captures a photo and a video against their elements. It fills every required element still open, submits, and waits for "Submission Complete". It then checks that the server holds the exact bytes under each media GUID, that the local files are gone, and that the saved questionnaire lists each GUID as a MediaStreamId. The signature element has never been part of that path. The dialog today writes `signatures/signature_<id>.png` under the files dir with a bare table_media row, with no claim reference and no metadata file, so the uploader has nothing to pick up.

I am moving the save into the media library. Signature_Dialog looks up the element's claim_ref. It deletes any earlier signature row along with its photo, metadata and thumbnail files. It then builds a MetaData with that case number and a start time and saves the pad to the metadata's photo filename. That makes the signature an ordinary claim photo that the submission should upload. The widget test covers the row itself and its replacement. This test has to prove the upload end to end.

I will drive the signing through the real UI instead of inserting a media row. Inserting a row would only restate what I expect the dialog to write. A new helper opens "Your Claim", taps the "Damaged items" section, and taps the form's SignatureView. On the dialog's pad it dispatches an ACTION_DOWN at 10,10 and an ACTION_UP at 90,20. Save returns early when the pad has no strokes, so without touches nothing would be saved. It then clicks "Save", goes back home, and reads the element's media_filename from the database to return the file.

Ordering matters here. Media files are named by the second they are taken, so the signature needs another second of sleep after the video, or it could collide with the video's name. Opening the questionnaire probably makes the section save the fields it showed. So `answerRequired` has to run after signing, or its answers could be overwritten. For the same reason, some required fields probably come back as empty strings rather than null. `answerRequired` should therefore treat an empty element_values as unanswered, using TextUtils.isEmpty, not only isNull. Its comment changes to say it answers what is left empty.

The signature file is deleted after a successful upload. I need its bytes read with Files.readAllBytes before submitting. I also need its GUID from the metadata file beside it, found with `changeFilenameExtension(..., "yrfxtt")`, the same way as for the photo and video.

The assertions should then pin down three things. The server holds those exact bytes as `<signatureId>.jpg`, since the library names it as a photo. The local signature file no longer exists, next to the photo and video. The saved questionnaire's "Signature" value carries a MediaItems entry whose MediaStreamId is that GUID. The test is renamed to say the questionnaire is signed. The existing read-only checks after closing stay as they are.